The available-trips test is hard to read. Its class comment starts with an unexplained "J11:" tag. The pull-to-refresh gesture is built from bare numbers (0, 2, 1) for the touch actions, so a reader has to know Android's action codes to see that it is a press, several moves and a release. The test should say what it does, so it is easier to maintain.

The test simulates pull-to-refresh by looping over pairs of action and y coordinate. For each pair it calls dispatchTouchEvent on swipyRefresh with a MotionEvent.obtain event and then idles the main looper for 50 ms. The action column holds raw integers: 0 for the first event, 2 for the three middle ones, 1 for the last. These are Android's values for ACTION_DOWN, ACTION_MOVE and ACTION_UP. I will swap in the named constants from MotionEvent, which the file already imports. The constants have the same values, so the gesture does not change and nothing is added to assert.

I am keeping the compact int[][] table rather than splitting it into separate dispatch calls or a helper. The table still reads as one gesture, and the named constants are enough to fix the readability problem. The class Javadoc's "J11:" prefix carries no meaning a reader can use, so I will drop it and keep the description. The test behaves as it did.